In UpdateManager, the parameter of showNoticeDialog that carries the update notes is named in snake_case (update_string). That clashes with Java naming conventions and says little about what the list holds. It should get a clear camelCase name, with the dialog behaving exactly as before.

showNoticeDialog takes a List<String> called update_string. It builds an AlertDialog from an inflated layout. For each entry it inflates an item_tab_textview row, puts the entry's text into textview_001, and adds the row to linearLayout. The name breaks the camelCase convention used for Java locals and parameters. "string" also hides the fact that the list holds the lines of update notes. I'm renaming it to updateContent, which describes the content and follows the convention.

This is a pure rename of a parameter, and its only uses are the loop bound and the get(k) call inside the method. Callers pass arguments by position, so they don't change, and the public signature keeps the same type. I'm leaving the loop, the "" + concatenation and the row inflation untouched so the behaviour stays identical. No new test is needed. A quick check that the dialog still lists every entry in order is enough.